The user-storage API spells several public method names with a lowercase "educate" stuck into camelCase. Examples are geteducateUser and updateeducateUser on the user preference and login manager, and geteducateAccount and updateeducateAccount on the account side. The key constant uses the same lowercase spelling. These names break normal Java naming, are hard to read and easy to mistype, and look odd when called from Kotlin. I want them written in proper camelCase everywhere they are declared or called, including tests. The stored data and its behaviour must stay exactly as they are.

Today EducateUserManager reads the saved user in its init path through UserPreference.geteducateUser. The three update methods use the same call. They change the nickname, the phone, and the head image with setUserName, setMobile and setImg, then write back through updateeducateUser. The cache is replaced only when that write returns true. Nothing is wrong with this logic. The problem is only the names: "educate" sits in lowercase in the middle of camelCase method names and in the KEY_educate_USER constant. That looks like a naming slip, not a deliberate choice. The account preference and manager use the same odd spelling.

The fix is a plain rename to getEducateUser, updateEducateUser, getEducateAccount and updateEducateAccount, with KEY_EDUCATE_USER as the constant. I could keep the old names as deprecated aliases. These are internal app classes, though, and the callers are probably all in the project, so updating every call site is cleaner than leaving both spellings around. The constant's value "educate_user" must not change. Only the Java identifier changes, so users who saved data before this stay logged in. No other behaviour should move: the null-removes-key branch, the blank-serialization false return, and the write-then-cache order all stay as they are.

Other code has to follow. That includes UserPreference and UserLoginManager, where updatePreferenceAndNotice calls the preference, and AccountsManager with its AccountPreference. SettingViewModel logout and LoginViewModel login call the login manager. Kotlin tests such as MineTest, FrameworkRulesTest and MainAppTest need updating too, and any remaining references still need a search. The existing tests already pin down the important part: a login persists and is restored on app start, head-image updates reach the preference, and logout leaves getEducateUser returning null. If they compile and pass after the rename, the stored key and behaviour are intact.